The down-list dialog, like the pay-choice and pay-type dialogs, builds its rows from the shared item layout, but the rows ignore the sizing and spacing declared on that layout's root. The rows should show exactly as the item layout describes.

Today each row in DownListDialog comes from View.inflate with a null parent. That drops every layout_* attribute on the root TextView of item_down_list_dialog, because without a parent there is nothing to build LayoutParams from. When lyout.addView later attaches the row, the LinearLayout gives it default params instead, so whatever width, height or margins the item XML declares are lost. The fix is to inflate through LayoutInflater against lyout with attachToRoot false. That resolves the params from the XML, and the loop can keep calling addView itself after setting text, colour and click handling. Passing true instead would return the parent, not the TextView, and break the cast.

PlaceSurePayTypeDialog and PayChoiceDialog inflate the same item in the same way, so they need the same change. The View import then goes unused in each of them. Other null-parent inflations probably deserve a look too. A test should check a laid-out row's actual geometry, for example that a later row's child sits where its layout says, rather than just that the row exists.